The audio FM screens send their stat events (such as XTFM14 when a track download starts) through the FM-specific AudioFMStats helper. Reporting for audio should go through the shared audio-level stat reporter instead, so that all audio screens report events one consistent way.

TrackActionView starts a download through AudioFMDownloadManager, sets the download button to state 4 straight away, and then calls AudioFMStats.report("XTFM14"). The same FM-only helper is also used by AudioTabAdapter, AudioFmPlayerPage, FmHomePage and AudioFmMainPage. I want every call site to go through StatReporter in the com.tencent.mtt.external.audio package, so reporting is no longer tied to the audiofm util package. Wrapping AudioFMStats around the new reporter would keep two entry points alive, so I'm switching the calls directly.

In this file the change is only the import and the single report call. The event key, its place right after setState(4), and the download call all stay the same. StatReporter.report must take a String just as the old helper did, and I still need to check that it logs these keys the way AudioFMStats did. Other files make the same switch. Once no callers remain, AudioFMStats can probably go. A test should confirm that tapping download still reports "XTFM14" exactly once.